When a list screen shows a header and the list bridge supplies a diff helper, inserting a row through the list UI handler after the screen has been recreated (for example on rotation) does not show up correctly. The new row either lands on the wrong adapter position or the header and neighbouring rows are updated wrongly, because the diff results are not lined up with what the adapter shows. Rows added under a header should appear with the header intact whether or not a diff helper is used, including after a configuration change.

In BaseContentAdapter, every data mutation without a diff helper, apart from the notifyDataSetChanged path, already goes through toAdapterPosition, so a shown header is skipped: notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyItemRangeInserted all translate positions. When a ZPlatformDiffUtil is present, though, calculateDiff builds a DiffCallback over the raw data lists and the result is sent straight to the adapter with dispatchUpdatesTo(this). DiffUtil reports positions in terms of those data lists, not adapter positions. With a header at the top, every insert, remove, move and change is off by the header slot, so an insert can land on the header's row.

The simplest fix is to dispatch to a ListUpdateCallback that maps each callback through toAdapterPosition before calling the matching notifyItemRange* or notifyItemMoved. I prefer this over shifting the lists passed to the DiffCallback, because then the diff would have to account for a header placeholder in both lists. It would also move header knowledge into the diff code, while toAdapterPosition already holds it. I will swap every dispatchUpdatesTo(this) call site for the shared callback: insert, the notifyDataSetChanged path, range insert, update and remove. Payloads on onChanged should pass through unchanged.

In the test, the list bridge needs a settable getDiffUtil so one test can opt in while the existing tests keep returning null. The new test sets a diff helper that compares by position, inflates the "list" screen, recreates the activity, and then inserts a row via listHandler. The recreated view probably picks up the helper from the bridge its view model kept, which is why the rotation step matters. It then asserts that "1 ticket", "Tickets for all" and the new "Second" row are all on screen.